In the comments sheet, the dialogs' "Abbrechen" button and the comment field's placeholder slot have nothing to render them. Tapping cancel should clear the dialog's state so the dialog closes. The placeholder slot should draw nothing, because the placeholder's words are not available anywhere. Without this, the dialogs cannot be dismissed cleanly.

ContentLambda is built today with flags, header state, bounds and a renderer. Its invoke only distinguishes kind 0, which composes components, from every other kind, which falls to listTemplate. The comments sheet in AppHelpers creates its dialog buttons and field slots under this class name but passes only a MutableValue state and a kind byte. So I need a constructor taking exactly those two. It stores the state in content, sets size and flags to zero, and nulls the other fields.

In invoke, kinds 9, 11 and 12 delegate to AppHelperParts.dismissButton with the state, casting arg1 to the Compose Composer. That helper sets the state's value to null, which closes the dialog. Kind 10 just returns Unit. These cases have to be listed in the switch, because otherwise they would reach listTemplate with null fields. The feed's kind 13 gets its own DismissButtonContent and the same helper, so the behaviour stays shared. A test should check that each of kinds 9, 11 and 12 clears the state, and that kind 10 draws nothing.